On the More Games screen, pressing a gamepad button such as B while the play button has focus closes the screen twice. Both the key press and the key release trigger it, so the game receives the "play button clicked" callback two times. One press should return to the game exactly once, with both key events still consumed.

In MoregamesActivity the key listeners handle the gamepad buttons, including B, Z, Start and Select, and the back key in the same way. Each one calls onPlayButtonClicked() for every event with a matching key code and then sets eventHandled. A listener receives both ACTION_DOWN and ACTION_UP, so a single press fires the native play callback twice and calls finish twice. NewsPageActivity has the same fault, and its comment even admits the callback may fire twice.

The fix I intend keeps consuming both events but acts only on ACTION_UP. Acting on key down alone is the other option, but then the up event would reach whatever window takes focus next. Dropping the key down event would let the default handling process it, which could trigger a second back action. I'm applying the same guard to the back-key listener and to the news page. For the test, I'll dispatch a BUTTON_B down and then up on the play button, assert that both return true, check that NativeCalls records fireOnPlayButtonClickedJNI only once after fireOnInitCompleted, and check that the page is finishing.